When an order or payment request fails at the network level, each activity has to wrap the base screen's request callback on its own just to notice the failure. That wrapping is repeated boilerplate. Screens such as the pre-sale shop and recharge pages need a simple way to react to a failed request, like re-enabling submit or closing the progress dialog.

Today ShopParYSActivity overrides initStringCallback and builds a fresh StringCallback around the one from BaseDataActivity. Its onSuccess delegates to the wrapped callback. Its onError calls super.onError and, when InterfaceName is "生成预售订单", re-enables tvCommit. RechargeActivity copies the same wrapper only to close its progress dialog. The wrapper does not forward onError to the base callback, so any error handling the base callback might later add is quietly skipped. It also forwards only onSuccess, so other callback methods the base callback overrides probably get lost too.

I would rather have BaseDataActivity's callback override onError itself and call a new no-op hook that takes the interface name, the counterpart of OnResultData. Each activity then overrides only that hook. ShopParYSActivity keeps its name check and re-enables tvCommit for "生成预售订单" only. RechargeActivity closes the dialog on any error and drops its now-unused StringCallback and Response imports. A test should confirm that a failed pre-sale order request re-enables submit, that a failure under another interface name leaves it disabled, and that successful responses still reach OnResultData.